The picture-edit fragment's buttons and its finish callback still call the old PicEditView operations: the processed-bitmap and crop-rect getters, the full-position, crop-toggle and rotation calls, and the two flip calls. The view now exposes a clearer set of operations, and other screens such as the cover editor already use them. This fragment should call those operations too, so it builds against the current view and each button does what its label says.

Right now Fragment_PicEdit hands editFinishListener.onEditFinish the result of getProcessBitmap() and getCropRect(). Its radio buttons call doFullPosition(), changeCrop(), doRotation(), doFlipH() and doFlipV(). The cover editor already uses the newer vocabulary: fitFull(), rotateLeft(), flipHorizontal(), flipVertical() and renderToBitmap(). Its adjust listener now calls renderGridBitmap(rect) instead of getCropBitmap(rect). So this fragment is probably one of the remaining callers of names that are being retired, and it needs to follow.

I map each button to the operation that matches its label. Full screen goes to fitFull(), crop to fitToGrid(), rotate to rotateRight(), and the flips to flipHorizontal() and flipVertical(). The finish path passes renderToBitmap() and getGridRect(). I choose rotateRight() and not rotateLeft(), which the cover screen uses, so that this button keeps turning the way the old rotation did. That direction still needs a look against doRotation(). It also needs checking that fitToGrid() matches changeCrop(). The old name suggests a toggle, and the new one looks like a one-way fit, so a second crop tap might behave differently. I leave the listener contract alone here. Only the arguments change, so onEditFinish receivers get a bitmap and rect computed the new way.

A test should press each button and check the view's transform: full fit, grid fit, a clockwise quarter turn, and each mirror axis. It should also check that finishing delivers a non-null bitmap and the grid rect to the listener before the fragment is removed. The finish path keeps its order: it calls the listener, then finish().